The bottom-sheet screens no longer compile against the refreshed base classes and utilities. The base dialog now expects its view models to be exposed as a property instead of through the old getter override. The permission helper is now called from the fragment without passing the fragment in. The Material bottom-sheet behavior setter for expanded corners also needs updating. The on-demand chat sheet should build again and behave as before: the sheet stays fully expanded and draggable, and the camera-permission gate still opens attachments.

Today OnDemandZoomBottomSheetChatFragment overrides getViewModels() to return listOf(chatViewModel). In onAttach it builds its camera PermissionRequestLauncher.Single through PermissionUtils.permissionChecker(this, message) { onAttachmentsClick() }. In its bottom-sheet setup it assigns shouldRemoveExpandedCorners = false. The sibling screens are moving together: BottomSheetChatFragment, QuizResponseDialog, WammQuizResponseDialog, PHTeamProfileFragment and others are all switching to an overridden viewModels property, and BottomSheetChatFragment and PHTeamProfileFragment to a top-level permissionChecker imported from com.lantedor.newArch.utils. So this file probably breaks for the same reasons.

The fix here is a small alignment, not a redesign. I override viewModels with a getter that returns the same single-item list, so the list is still built on each access. I import and call the top-level permissionChecker with the same message string and the trailing lambda, dropping the explicit fragment argument. That suggests the helper is now an extension on the fragment, which is worth confirming. In the sheet setup I replace the property assignment with setShouldRemoveExpandedCorners(false), as the other dialogs do. STATE_EXPANDED, isDraggable and skipCollapsed stay as they are. The PermissionUtils import is still there after this, and I need to check whether anything else in the file uses it or whether it becomes an unused import.

Behaviour should not change. A check should confirm that the sheet opens expanded with corners kept, that granting CAMERA opens attachments, and that denial still shows the foodlog_add_meal_external_storage_permission rationale. It should also confirm that the base class still collects chatViewModel through the new property.